The settings screen can stay stuck in its not-ready, loading state when a config request fails with error -400009. Only -11406 is treated as a finished request. -400009 should also count as finished, so the screen can become ready. Separately, saving capture settings must not crash when the encode config list was never loaded.

In the error callback, the pending-load counter is only decremented for msg.arg1 == -11406. A request that fails with -400009 therefore never decrements pendingLoads. The counter can't reach zero, so ready is never set and hideLoading isn't called on that path. The existing comment describes exactly that behavior. I'm widening the condition to accept -400009 as well, and keeping the `!failed` guard and the decrement-to-zero check as they are. I'm not decrementing on every error code, because other codes probably mean a real failure that should keep the screen from going ready. I'll rewrite the comment to match the new behavior.

In the save path, the snap-quality check calls encodes.get(channel) behind only a systemFunction null check. When encodes is null, that throws. I'm adding an encodes != null guard in front. The earlier ExtraFormat block may need the same guard, and I still need to look at it.

Tests should check three things. A -400009 error for the last pending load sets ready and hides loading. Other codes leave pendingLoads untouched. Saving with encodes null skips the snap-format update without throwing.